The resource-lookup helper in the SDK's `h` package is a class named `i`, and the logging helper is named `g`. Call sites in dialogs and tests cannot be read at a glance. These helpers should have descriptive class names so the code, including the test harness, is easier to follow and maintain.

The test class resolves view ids through `i.getIdById(fragment.getActivity(), id)` inside its `find` helper. Other code calls `i.getStringByString`, `i.getIdByLayout` and `i.getIdByColor` the same way. The single-letter class name says nothing about its job, which is looking up Android resources by name. `g` in the same package holds the `sDebug` flag and is just as unclear. I'm renaming the classes and keeping every method name and signature as they are, so each caller only changes its import or qualifier. Adding a wrapper class and leaving `i` in place would give two names for the same thing, and the test harness would still drift.

The change has to reach every caller together. That includes the dialogs, the shared `SdkTestBase`, and fully-qualified references like `com.cy.yyjia.sdk.h.i.getIdById` in tests that have no import. Any leftover reference will break compilation, so I still need to search the whole project for more. Behaviour stays the same, and the existing Robolectric tests that find views by id should keep passing without changes to what they check.